The drawer view's per-tick timing field is misspelled "setpTime" when it should say "stepTime". The typo makes the slide animation code harder to read and search. It should be renamed consistently everywhere it is used, with no change in how the drawer animates.

DrawerView keeps a private static float, setpTime, set to 1000/60 ms, or about one 60 Hz tick. It is read in two places. The sizing code uses it to compute stepWidth as width divided by drawerTime/setpTime. The animation thread's loop passes (int)setpTime to Thread.sleep. The name is a transposed-letter typo for "step", and the comment, stepWidth and the animation idea all say "step". So the honest fix is a plain rename to stepTime at the declaration and both uses, with no change to the value or the arithmetic.

Since the field is private, nothing outside the class should break. Still, I'll grep for "setpTime" in case it turns up in reflection, comments or another file edited alongside this one. Nothing to cover with a new test: the stepWidth result and the sleep length must stay exactly the same. A compile plus a quick manual drawer slide is enough to confirm it.